Several screens and helpers now log through the shared Logger with calls it does not provide yet: an info-level lifecycle/flow line (`di`) and nullable-friendly `error` and `logDebug` names. The build breaks until Logger accepts these, with each one writing at its matching level.

Today the Logger companion has the short level helpers such as `i`, `e` and `d`, but not the names that callers now use. I will add `di` as a plain alias of `i`, and `error` and `logDebug` as aliases of `e` and `d` with nullable tag and message. Each one is marked `@JvmStatic` so Java callers see it as a static method. Forwarding to the existing helpers keeps everything going through the same `runInBackground` path. That beats a second logging route, which could drift from the first. It still needs checking that `e` and `d` accept nullable arguments the way these signatures pass them.

In the data-attaching path, `newData` is typed `Pair<Any, CharSequence>`. Callers such as the analytics and orientation code pass flat `Any?` key/value lists to `da`. So I am narrowing the list to `Pair<String, String>`. The pairing loop probably has to stringify each key and value, and I need to confirm it does. The odd-count rule, where a mismatched count drops every pair and not just the last, stays as it is. A test should cover three things. First, each alias logs at its level. Second, an even list yields string pairs, including a null value. Third, an odd list yields none.